On the home screen, after the user has finished the guides, some tabs may still show raw layout placeholder text such as "zhuanfa", "sub title", "index asknumber" or "position". These come from guide overlays or from views meant to appear only under a condition. No tab should show any of this text once the guides are done.

The test already opens the main activity and switches through tabs 0 to 3 with RunApp.openTab. After the loop it checks that "13800000002" shows and that no net_error toast appeared. Nothing in the loop looks at what each tab shows. A guide overlay or a conditional view left visible with its design-time text would pass unnoticed, and that is the kind of leak I want to catch. I check inside the loop, not once at the end, because each tab has its own layout, and a check after the last tab would miss leaks on the earlier ones.

For each tab I collect RunApp.texts(main) and assert that no entry starts with any of the known placeholder strings. I match on prefix, not equality, because a placeholder is probably followed by extra characters such as an index. I put the full list of shown texts in the failure message, along with the tab number, so I can see what leaked. If the assertions fail, the views themselves still need fixing; I have not checked that they are clean.